On the home screen, after user info loads, users of type 6, and users of type 5 whose subscription has class status 2, get the course list reloaded instead of their orders. For these users, the orders should load from the start.

Today UserInfoCallback checks whether the user is type 6, or type 5 with a non-null userSub whose getClassStatus() is 2. If so, it calls fragment.loadCourseList(0). Until now, loadOrders was reached only from the two item-click listeners, which passed a raw adapter position with no mapping or bounds check. Those listeners are moving to loadCourseRecord with the tapped course's id. That leaves loadOrders free to be driven by the user's status instead of a tap.

So I swap the call in UserInfoCallback to fragment.loadOrders(0) and keep the condition exactly as it is. Since && binds tighter than ||, type 6 qualifies on its own. I also import the app's R class; the file probably needs it for a resource reference elsewhere. A test should check that loadOrders(0) fires for type 6, and for type 5 with classStatus 2. It should also check that loadOrders does not fire for type 5 with a null userSub or a different status.